The base fragment's nullable view-binding accessor is being renamed, and every fragment that casts it in its `binding` override still refers to the old `bindingOrNull` name. Those fragments, and the comments that mention the old name, need to use the new name so the app keeps building.

In this fragment the `binding` override returns `bindingOrNull` cast to `FragmentMetroStationListBinding`. The comment in `onCreate` also names `bindingOrNull`: the state subscription is made in `onCreate`, so a render can arrive while no view exists, and the cast then fails on null. The base class's nullable binding is probably moving to the name `viewBinding`, so this reference stops compiling. The comment would also point at a member that no longer exists.

The fix is a plain substitution. Each override keeps the same unchecked cast, now on `viewBinding`, and every comment that names the old member is updated too. Behaviour does not change: the cast still throws outside the view's lifetime, and this rename does not try to address that. The same edit goes into every subclass, including `DashboardFragment`, which overrides `getBinding()`. Probably no test is needed beyond a full build and a search for leftover `bindingOrNull` references.